The revenue, royalty, turnover-bonus, withdraw and add-fund screens no longer compile against the reworked home view model and response models. The view model now exposes its LiveData as properties, and the models name their fields with capitals. The screens should build and show the same data as before.

Right now this fragment observes homeViewModel.getDirectRevenueReport(). When Status is true, it builds a DirectRevenueAdapter from it.Data[0].details. The view model is being reworked to expose its LiveData as plain Kotlin properties, so the getter call has to become the directRevenueReport property. The response models are moving to field names that match the server's keys, so details becomes Details. Status and Data are already capitalised here, so only the getter and the details field change in this file. I keep the call sites aligned with the models and don't add wrappers or aliases, because a second naming layer would just drift again.

The same rename runs through the turnover-bonus, royalty, withdraw and add-fund screens, and any other callers of those getters still need a look. The observer keeps using viewLifecycleOwner, so it behaves the same. A check should confirm that a true-Status report still fills the recycler from the first Data entry's Details.